Money amounts in the app are not formatted the same way everywhere. The order submit and confirm-payment screens show "37.5" where other fields show two decimals, such as "16.00". The income figure on the fund screen shows "16.0" or "120.5". The total_fee sent to the Alipay pay task also carries "37.5". Every money value the user sees, and the amount handed to payment, should always have exactly two decimal places. This keeps prices readable and consistent, and keeps the payment request in line with what is displayed.

Today the order flow builds its amounts by turning a double straight into a string. The pay and total-price fields on OrderSubmitActivity, the money on ConfirmPayActivity and the total_fee in the PayTask info all show "37.5". On MyFundActivity, noaccount and accountbalance already show "0.00" and "16.00", but income_RMB shows "16.0". That tells me some code paths already format to two decimals and others fall back to Double's default toString. The fix is to route every money display and the payment amount through a single two-decimal formatter. Patching each call site with its own String.format would let them drift apart again.

The edge cases are the values that hide the problem. A whole number like 16 comes out as "16.0" instead of "16.00", and a one-decimal value like 37.5 or 318.4 needs a trailing zero. Values such as 11.95 × 4 = 47.80 or 11.95 × 3 = 35.85 also need care, because double arithmetic can leave trailing noise. Rounding should therefore happen at formatting time and not by simple truncation. The order_pay extra passed between screens probably needs the same treatment, so the confirm screen and the pay request agree. The submit screen's total also has to recompute when the quantity changes.

For tests, in this file I update the expected strings. The submit and confirm screens should show "37.50", the PayTask info should carry total_fee="37.50", and the fund screen's income should read "16.00". Related tests elsewhere cover a price like 11.95 and a quantity edit giving 35.85, as well as a credited balance of 318.4 showing as "318.40" in income and usable balance.